In the white diamond block's player-destroyed procedure, the pattern variable for the creative-mode check is named `playerSelfUF`. Other procedures use short underscore names like `_ent`, and this one stands out. I want it named in the same style so the procedures read alike, with no change in behavior.

The drop condition in WhiteDiamondBlockBlockDestroyedByPlayerProcedure first tests whether the entity is a Player and binds it as `playerSelfUF`. It then reads `getAbilities().instabuild` so that creative players get no drop. The tool checks in the same expression bind `_ent`. The meaning of the name `playerSelfUF` is unclear, and it breaks the naming style used in the rest of the file and across the other procedures being tidied in this pass. Those include `_bp`/`_bs`/`_bso` for block placement, `_propertyOld`/`_propertyNew`, and `_tagName`. I am renaming it to `_plr`.

This is purely local. The binding is a pattern variable, scoped to that condition, and used only in the `instabuild` read. The new name must not collide with `_ent`, which is bound repeatedly in later disjuncts. `_plr` is distinct, so it compiles cleanly. No logic changes, so a test would only need to confirm what already should hold: creative players get no drop, and non-creative players holding a listed pickaxe still do.